In the review listing cards, a card whose listing has no display image can still show an earlier listing's picture, and tapping that picture opens that earlier listing, because the card view is reused. Cards without an image should show no picture and should not respond to taps on the image area.

Today the bind in ReviewListingViewHolder only touches imageView when model.getDisplayImage() is non-null. In that case it loads the 4:3 URL sized to imageWidth and imageHeight and sets the listingClickListener. With a null display image it does nothing, which the existing comment even states. Since this holder is recycled, the ImageView keeps whatever drawable and click listener the previous bind left. A stale picture shows up, and a tap sends the user to the wrong listing.

The direct fix is an else branch that resets both things: set the drawable to null and the click listener to null. I'm not hiding the view. That would change the card layout, and the non-null branch never makes it visible again, so hiding would need more changes. The comment about the no-image case should now say that the image and click are cleared. A test should bind a listing that has an image, then rebind the same holder with one that has none, and assert the ImageView has no drawable and no click listener.